The three order-list callbacks, showOrders, showMoreOrders and showRefreshedOrders, have names that do not say which list they carry. They are really the unpaid, all and upcoming lists, and which is which only comes out of comments and log messages. The names should say what each list holds, so the pager tabs and presenters can be wired and read without guessing.

Today OrderListPresenter fills three lists, allOrders, upcomingOrders and unpaidOrders, and passes them through OrderListCallback. OrderPresenter then forwards them to OrderDetailView. In OrderListActivity, showOrders goes to the OrderOfNoPayFragment at pager index 2, showRefreshedOrders to OrderOfNoTravelFragment at index 1, and showMoreOrders to OrderOfAllFragment at index 0. The names come from paging ideas ("more", "refreshed") and say nothing of the content. Even the switch comment in OrderPresenter calls them the "more", "refreshed" and "main" lists, and only the log strings name unpaid, all and upcoming.

I want a pure rename to showUnpaidOrders, showAllOrders and showUpcomingOrders. It covers both interfaces, whose doc comments promise a one-to-one match, and every implementer and caller: OrderListActivity, OrderDetailActivity's empty stubs, OrderPresenter, and the status switches in both presenters. The status mapping (1 all, 2 upcoming, 3 unpaid, 0 all three) and the fragment indices stay as they are. I'm keeping two interfaces rather than merging them, to stay in scope. I should still check the project for other implementers, because a missed @Override will fail to compile, which is useful. A test should pin that each status drives the matching fragment, including the empty-list path when getOrderList() is null.